Tapping the update button can crash the app when neither the Play Store app nor any app that handles the web store listing is installed. The failure should be absorbed: nothing opens and the update dialog simply stays on screen.

In the update dialog's click handling, the code first tries to open the market:// details link for appPackageName. If that throws ActivityNotFoundException, it falls back to the https Play listing. That second startActivity has no handler, so on a device with no store app and no browser the exception escapes the click handler and takes the app down. The existing comment even says so.

I'll wrap the fallback in its own try and catch ActivityNotFoundException there, doing nothing. I considered resolving the intent first with resolveActivity, but catching matches the pattern already used for the market link and avoids package-visibility questions. Dismissing on failure would hide the prompt with no result, so I leave the dialog open and let the user back out. The comment needs rewording to describe the new behaviour. A test should launch the update action with no handler for either URI and check that no exception is thrown and the dialog is still showing.